The splash loader treats any non-empty free-server response as a successful load and moves on to the home screen, even when the backend answers with an error status such as a 404 whose body is an error message. The error body is stored as the free server list. The app should recognise error responses as a failed load and leave the user on the splash screen to retry.

Right now ServerLoadTask calls d() on the free-servers call and stores the body from i.z() straight into ServerConfig.freeServers. It does the same for ServerConfig.proServers. At the end, the only gate for starting HomeActivity is whether freeServers is not "". A backend that doesn't know the client answers 404 with a non-empty error body, so that text becomes the server list and the app proceeds as if loading worked. The fix is to keep the response object (k.g0) rather than chaining straight to the body. I then check its successful flag and store "" when the status is not 2xx. I do the same for proServers so an error page is never parsed as pro servers.

I keep the empty-string sentinel instead of adding a separate success flag. The final check already means "failed" when freeServers is "", and an earlier assignment sits before the other requests for exactly this reason. I still read the body before branching, which probably keeps the response handling the same as before. The ad request I leave as is for now. I also update the comment on the final check. The test should cover the retry path: a stub backend replying 404 with an error body must not start any activity.